The upload settings screen no longer builds against the current preference manager and cycle dialog APIs. The stored upload cycle is no longer returned as an int, and the dialog's method for preselecting a value has changed. The screen needs to compile again. It must still read the saved polling interval and show it preselected when the cycle dialog opens.

Right now getOldCycle assigns ixsaliaPreferenceManager.getUploadCycle() straight to an int. That getter probably returns a non-int type now, likely a String, so I need to convert the value. ToastUtil already appears to act as a shared helper in other callers, so I'm using com.ixsalia.util.ToastUtil.parseInt here and not adding a local conversion. One thing I still need to check is what parseInt does with an empty, null or non-numeric stored value. Ideally it falls back to 0, which matches the initial value of oldCycle.

In the click handler, the cycle dialog's setSelectedText call has to become setCurrentValue, with the same string argument: the cycle followed by the unit resource. A test should check that a stored cycle such as "5" preselects "5" plus the unit. It should also check that an unset preference does not throw.